The project no longer compiles against the updated `Either` type and API client. `isRight` is now a function, not a property, and several client methods use different parameter names. The repositories and the executor need to build against these APIs again without changing how they behave.

`RepositoryExecutor.invoke` currently takes `func`, runs it on the background runner, and then on the main runner calls `onSuccess` with `rightValue` or `onError` with `leftValue` depending on `either.isRight`. The underlying `Either` now exposes `isRight()` as a function, so the property access breaks the build. The same break appears in the credit card and professional repositories. I am calling `isRight()` at each site rather than adding a compatibility property, because that would leave two ways to ask the same question. I am also renaming the lambda parameter to `request`, which describes it better. That matters only for callers that pass it by name, so I should probably check those call sites.

The credit card flow also needs its named arguments updated to the client's new names: `url`, `accessKeyRef`, `data`, `cardExpirationDate`, `cardCvx`, `request`, and `cardRegistrationId`. The order of calls and the Left short-circuiting stay the same. A test should pin down that exactly one callback fires on the main runner, for both a Right result and a Left result.